When the feedback screen's request fails because the login session has expired, the user only sees a toast with the server's error message. They should instead be prompted to log in again, the same way the other account screens handle an expired session.

Right now the response handler in Suggestion dismisses the wait dialog, parses the JSON, and on any unsuccessful response just toasts errorMsg. An errorCode of "9998" means the session is no longer valid. Toasting that message leaves the user stuck: every later submit fails the same way. The project already has a helper, show_Dialog_IsLogin, whose show_Is_Login asks the user to log in again. I'm wiring that same branch into several account activities, so the screens stay consistent.

I keep the check inline inside the existing failure branch rather than adding a shared callback here. This screen has only one handler, and the structure matches FourPartAct and MessageAct. Comparing "9998".equals(...) avoids a null pointer when errorCode is missing. Every other failure still toasts errorMsg. A test should check both cases: a 9998 response raises the re-login dialog, and any other failure code still shows the message.